In the library's song list, tapping a song does nothing. The list shows titles and artists, but there is no way to start playback from it, which makes the page only a catalogue. A tap on a song should play the whole visible list as the queue, starting at the tapped song, and playback should go through the music service so the current song, queue and playing state all reflect it. Albums, artists and other pages need not react to taps yet. The library pages test should also cover this behaviour.

Right now the shared adapter binds each row's title, secondary text and placeholder image, but it never sets a click listener on the item view. So a tap on any library row, songs included, does nothing. The per-type configuration objects, such as SongItemConfig, decide what a row shows, and they are the natural place to also decide what a tap means. I'll add an onClick hook to ListItemDataSource that does nothing by default. Only SongItemConfig overrides it, calling MusicPlayerRemote.playNow with the full list and the tapped position. This keeps album and artist rows inert for now without any type checks in the adapter.

In the adapter I'll set the listener while binding. It reads holder.bindingAdapterPosition at click time, not the position passed at bind time, so a click after the dataset shifts still maps to the right item. It also ignores RecyclerView.NO_POSITION, which covers a tap that lands while the holder is being removed or rebound. The listener passes the current dataset, so the queue is exactly what the list shows.

For the test, the existing LibraryPagesTest already sorts the songs and checks them as Dawn, Haze, Neon, Rain. Robolectric's media player needs metadata for each data source, or setting the data source will fail. So I'll register a ShadowMediaPlayer.MediaInfo for every file in the temp folder. Then I'll find the song page's recycler view, click the second child, and idle the main looper. The test should pin down three things: the current song is "Haze", the queue holds all four songs, and the player reports playing. Together these show that playback really goes through the service rather than only updating local state.